Several test classes each hand-roll the same steps: a pull-to-refresh gesture built from raw touch events, and "another user takes a task on the server" done by swapping the signed-in user and calling the server. The copies have already drifted, for example in event timestamps and in how the user is restored. Tests should share one version of each step, so they behave the same everywhere and are easier to read.

In InviteJobsTest, the refresh test builds its own pull gesture. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP on main_pull_refresh_view, then idles the main looper for 600 ms. All three events carry the same event time t. TaskJobsTest has a private pullDown that spaces the events at t, t+50 and t+100, and it has a private takeAs. ServerJobsTest and OrderListsTest each inline the takeAs steps, and they restore the user differently. I move pullDown and takeAs into TestSupport. Its takeAs uses the application context from RuntimeEnvironment and restores whoever was signed in before, so callers need no Activity and hard-code no user id.

In this file I swap the inline gesture for one pullDown call, which gives the spaced event times, and I drop the SystemClock and MotionEvent imports. The test must still show the count going from 3 to 4 and the top image loading after the pull. That is the sign the spaced gesture still triggers a refresh. Looper, Duration and shadowOf may still be used elsewhere in the file, so I leave those imports alone.